Several screens in the canvas and profile code spell out framework classes by their full package path inline, such as android.widget.SeekBar in the drawing comment screen's pen-width listener. This makes the listener code noisy and inconsistent with the rest of the file. The wanted outcome is imports plus short names, with no change in behaviour.

In DrawingCommentActivity the pen-width slider listener is an anonymous SeekBar.OnSeekBarChangeListener. Its type and all three callback signatures use the fully qualified android.widget.SeekBar. Only onProgressChanged does anything: it passes Math.max(2, progress) to the drawing view, so progress 0 or 1 gives a width of 2. The other two callbacks are empty. Nothing is broken. The file already imports Color, Bundle and View normally, so the inline package path is just clutter. The same pattern appears in the post editor activity and fragment and in a few profile and util classes, and I'm tidying those in the same pass so the style stays consistent.

I'll add an import for android.widget.SeekBar and use the short name throughout the listener. I'll keep the anonymous class and the width-floor comment exactly as they are. I won't turn it into a lambda, because OnSeekBarChangeListener has three abstract methods. Before adding the import I should check that no other SeekBar name is already imported in this file, because that would clash. No new test is needed. The existing behaviour, width clamped to at least 2, is what any check should still pin down, and a successful compile confirms the rest.